The API client setup no longer builds against the current networking and settings APIs, because its configuration call still uses outdated names. It should compile again and behave as before: pick up the environment's trading host on every request, and report 401s separately from other errors.

Right now the client config calls a free-standing configure with config passed in. It supplies a baseUrl lambda built from AppSettings(application = …).appEnvironment2.baseUrl(), an onApiError handler, and costErrorInterceptor as additionalInterceptor. The shared API now exposes configure as an extension on the client config, with the parameters hostProvider, exceptionHandler and exceptionSimulator. AppSettings now takes a context argument, and the environment is reached through appEnvironment with a tradingHost property. So this call site has to move to the new form. Other call sites get the same treatment: TrackingEvent uses getAppEnvironment and getEnvName, AccessTokenProvider uses the application property, and GeekFragment uses AppEnvironment.parse.

I keep the host as a lambda so an environment switched at runtime is still read per request and not captured at setup. The handler body stays as it is: 401 emits its own event, and every other status emits TradingUnknownError. I still need to check two things: that configure turns tradingHost (a host, not a full URL) into the right base URL, and that costErrorInterceptor has the type exceptionSimulator expects. A test should switch the environment after setup and assert the new host is used. It should also check that a 401 and a non-401 error emit their different events.